The item adapters built on HeaderRecyclerAdapter, including the info list with round-cropped covers, do not build against the real RecyclerView, Picasso and ButterKnife APIs. They call those libraries through unclear one-letter methods, and their item-creation hook collides with RecyclerView's own view-holder factory. I want them written against the public library APIs so the project compiles and the lists show their rows again.

Right now the info list's bind hook sets the eye icon, loads the cover through a chain of calls named `a` on Picasso, and fills the title and count. Its view holder binds views with `ButterKnife.a`. None of these match the public APIs. The Picasso chain should be `with`, `load`, `transform` with `CropCircleTransformation`, then `into`, and ButterKnife's call should be `bind`. There is a worse problem too. The adapter overrides `createViewHolder(ViewGroup, int)`, which in RecyclerView.Adapter is probably the final factory method, so subclasses cannot override it. I'm renaming the item hooks in the base adapter to `bindItem` and `createItemViewHolder`. That is cleaner than trying to work around the final method, and it keeps header handling in the base class.

The rename has to reach every subclass, and some need the same library fixes. RecruitInfoAdapter types its request as `RequestCreator` and applies the transform only when `useTransform` is set. ImAdapter calls `notifyDataSetChanged` instead of `d()`. The base class and any adapter I haven't opened still need a look. A test should check that a bound row shows the title, the view count and the eye icon, and that both header and item positions get view holders.